DictationViewModel does not build cleanly against the rest of the speech code. It is tied to the concrete BelvitoApp class rather than a plain Application, and it calls voiceStore.stopSpeechSession(), which does not match the voice store's current API. The view model should compile and keep its behaviour: user dictation and listenOnce still halt speech playback, and the wake listener still leaves playback running.

Right now the constructor takes `app: BelvitoApp` and imports that class. Both the dictation start path and listenOnce call `voiceStore.stopSpeechSession()` to silence playback before recording. In the dictation path this only happens when `wakeListen` is false, per the comment there. The method name no longer matches the store's API; its stop call is probably `stopSpeaking()`, which I still need to confirm in the voice store. Nothing here seems to need app-specific members, so I will widen the type to `android.app.Application`. That removes the dependency on the concrete app class, though I should check for any `app.` uses that rely on BelvitoApp-only members.

The hand-written continuation classes (CallContinuation, RecognizerJContinuation) now extend ContinuationImpl and point at DictationViewModel. RecognizerJContinuation also calls `listenOnce`, so this class has to expose that exact suspending signature. A test should pin down that dictation with `wakeListen` false stops speech, the wake listener does not, and listenOnce always stops speech before it clears the transcript.